Several screens and game classes use vague or wrong local and parameter names, which makes the code harder to read. Examples are arg0 in the ad listener callbacks, key1 for a game action, temp for the power bar's offset, and a getCoinWidth method on Life that actually returns a life frame's width. Give these names that say what they hold, with no change in behaviour.

In ExitScreen, the VservAdListener callbacks vservAdReceived and vservAdFailed take a parameter called arg0. vservAdReceived casts it to VservAd over and over to check whether the type is "image" or "text" and to store imageAd or textAd. I'm naming the parameter ad. Further down, the key handler stores getGameAction(keyCode) in key1 and compares it with Canvas.RIGHT and Canvas.LEFT to move focus on GameOverScreen.focus1. gameAction says what that value is. I'm only renaming here. I could also cast to VservAd once into a local, but that is a separate cleanup and I'd rather keep this change mechanical.

GameOverScreen has the same key1 pattern, so it gets the same rename to stay consistent. Life.getCoinWidth returns Config.LIFE_FRAMES[0].getWidth(), so I'm renaming it to getLifeWidth to match getLifeHeight. That is a public static method, so every caller has to be updated. Building's placement of Life obstacles is one caller, and I still need to search for any others. In PowerSprite, temp is the bar's x offset past the icon, so barOffset fits, and both the fillRect and drawRect calls must use it. None of this should change behaviour. The check is that the project compiles and that ads, focus movement and the power bar work exactly as before.